A loaded claims landing shows no rows. The list binds to the response's raw sections rather than to rows built from them, so a user with claims sees an empty list. The landing should show each section's date followed by that section's claim cards, and an empty-state row when there are no claims.

Right now claimsHome in ClaimsHomeViewModel is claimsResponse.map { it?.sections }. The binding's rows follow claimsHome through the row bindings and the adapter the fragment sets, so the adapter receives section objects and not row items. The comment in the binding admits this: kind 2 of ClaimsLandingStateMapper is not wired in, so nothing renders. The fix is to map the response through ClaimsLandingStateMapper(this, 2) so claimsHome holds the row list. I keep the binding itself the same: it still registers the LiveData and binds through RecyclerBindingAdapters. Only its stale comment needs to change.

The mapper needs some adjustment too. Its item constructors should use the field names the header item classes actually expect. PublishedClaim becomes the object that stands for the empty-state row. refreshSignal probably needs to carry an Action so that alert actions can flow through it. A Robolectric test should decode a ClaimsHomeResponse holding one section with one item and put it in the repository. It should then call fetchClaimsOnResume and assert two rows: a date row reading "March 2026", then a card whose views show "Submitted 3 March" and "Paid".